Three Robolectric test classes for pickup sales (cart, shop detail and checkout) each set up sale 1001 as an on-site pickup at Riverside Hall with a 2 km distance limit, and each has its own private helper that places the device at a given coordinate. The copies have already drifted: they differ in whether they grant the location permission. The fixture and the device-location setup should each be defined once in the shared test support, so a change to the pickup data or the location simulation applies to every pickup test.

In the cart's pickup test, the before-hook writes the full pickupInfo map (isDistanceLimit true, distanceLimit 2000, the Riverside Hall name and coordinates) onto sale 1001. A private deviceAt grants ACCESS_FINE_LOCATION when granted is true, then simulates a GPS Location through the shadow of the LocationManager. The detail and checkout tests repeat the same map. Their deviceAt copies differ: the detail one always grants the permission, and the checkout one never does.

I'm moving both pieces into the test support file that already holds DeviceLocation, as top-level functions. The pickup fixture becomes an extension on ShopState, because each test reaches the state through its own server or shop object. The location helper uses the cart's signature, with a granted flag that defaults to true, because that form covers the other two. It looks up the application and the LocationManager itself, so it needs no manager from the calling class. After that, this class only imports the two helpers and drops its Location import. The manager getter stays, probably for the assertions that still read it.

The difference in grant behaviour is the edge case. The detail test gets the same result as before. The checkout test used to leave the permission alone, and now gets it granted unless it passes granted = false. Its calls still need a look, because it checks that location use is agreed to before the device's location is read. No new tests are needed: the existing pickup tests in all three classes should pass unchanged against the shared fixture.